The search history adapter in the mhos module finds its layout and view IDs through a separate `mhos.ResIds` holder, not through the module's standard generated `R` class. This does not match Android convention or the rest of the code. It should use the standard resource class, as the other adapters in the project are being changed to do.

SearchHistoryAdapter inflates `hos_item_doc_search_history` and has HistoryHolder find `item_ll`, `doctor_history_tv` and `del_history_iv`. All of these go through `mhos.ResIds`, an indirection whose purpose is unclear. The same change is being made in HealthChildAdapter, MedicalDocAdapter and DeptNumberAdapter in mhos, and DocHistoryAdapter in mroom drops its nested `MRoomLayoutRes`/`MRoomResId` holders for `mroom.R`. So the aim is one consistent rule: reference resources through the package's generated `R`. I will not keep a custom alias class per module, because it has to stay in step with the real resources and is not what Android tooling expects.

For this file the work is mechanical. I swap the import for `mhos.R` and rewrite each `ResIds.layout` and `ResIds.id` reference as `R.layout` and `R.id`. The names stay the same, so behaviour should not change, as long as `mhos.R` really contains these entries. The module's namespace probably produces that, but it still needs a check. After every caller is converted, ResIds may be dead code. There is little to unit-test. The real check is that the module compiles and that a history row still inflates and binds its text and delete icon.